Clean up the compiler and lint warnings in the photo canvas view. It has many local variables that are computed and never read, such as image heights, widths, angles and offsets. It also has casts that do nothing, such as casting an int to int, a float literal to float, or an element of a typed `Vector<PointF>` to `PointF`. These warnings hide the ones that matter, and the dead values make the zoom, flood-fill and shape-drawing code harder to follow. Drawing, zooming, flood fill and touch handling must behave exactly as they do today.

The view has built up several kinds of dead code. In the fit-width zoom, `imageHeight` and `i` are computed but only `scaleWidth` and the resulting scale are used. Two setup paths that create `mDrawBitmap` read `width` and `height` from `getImage()` and then never use them. The dirty-rect code reads `imageWidth` and `imageHeight` before mapping `invalidateRect` with `value[0]` and `value[2]`, and it never uses them. The pointer-down and pointer-move handling for shape controls computes `radians` with `Math.atan2` and then uses only the distance. One code path that uses the canvas object's draw rect computes `i` and `i1` from `PhotoUtils` and throws them away. The three CUSTOM shape branches each compute `x2` and `y2` from `getDrawRect()` and never read them.

The second kind of clutter is casts with no effect. `Rect.width()` and `height()` already return int, so `(int)mSelectedItem.getRect().width()` does nothing. `(float)4.0f` is a float literal cast to float. `m_pCutterPoint.size()` is already an int. The `points` vector is declared as `Vector<PointF>`, so `(PointF)points.elementAt(i)` adds nothing. I assume `m_pCutterPoint` is typed the same way, since that cast is dropped too; I should confirm its declaration. In the flood-fill call, `nx` and `ny` are passed to `new Rect(...)`, so they are ints, and `i` and `i1` are probably ints as well. That makes `(int)(i-nx)` and `(int)(i)` redundant. Dropping these casts must still compile, and that confirms the types.

I want to remove these rather than suppress the warnings. Suppressing them would keep the noise in the code for the next reader. A half-done variable like `radians` also suggests rotation support that does not exist at this point in the code. Leaving it invites someone to believe it is wired up.

The only real risk is side effects in the calls being removed. `getImage().getWidth()` would throw if `getImage()` returned null. In the path that calls `Bitmap.createBitmap(getImage().getWidth(), ...)` first, nothing changes. In the other setup path and in the dirty-rect code, I need to check whether `getImage()` could be null there. If it could, removing the read changes when a failure surfaces. I will also check that `getImage()`, `getDrawRect()`, `PhotoUtils.getX/getY/getScaleX/getScaleY` and `getImgMatrix()` are plain getters with no caching or mutation. `Math.atan2` has no side effects. I will leave the in-place division of `oPoint.x` and `oPoint.y` by the matrix scale untouched, because that mutation is live behaviour.

The same kind of cleanup is happening in the sibling views, and this view should match them. `PhotoImageView.setFitWidthZoom` drops its unused `h`. `PhotoScaleView` drops `imgHeight`, `w2`, `sw` and `sh`. `GCustomShapeObject` loses the float casts on both pivot ratios and an unused `Paint`. Other classes lose duplicated setter calls. Within this view I will keep to deletions and cast removals only, with no renames or restructuring. That keeps any behaviour question narrow.

For testing, the main check is that the build produces none of these warnings for this class and no new errors. Behaviour checks should cover the following. A double tap still toggles between fit-width and a 4.0 zoom around the tap point. Flood fill on a selected image object and on the draw layer still fills at the same pixel. The cutter path and custom-shape paths still draw in the same positions after scaling. Pinch-resizing a shape control still scales by `newDist / mOldDist`. Any existing screenshot or matrix-value tests for these paths should pass unchanged.